The application-level accessor for the signed-in user's id is called getUserId, which reads much like the getId of any User object and makes "is this me?" checks easy to misread. It should be renamed everywhere so that comparisons plainly say they concern the current user, with no change in behaviour.

In onCreateViewHolder, the heading is set to your_taste_profile when CoreApplication.getUserId() equals this.user.getId(), and to taste_profile otherwise. The same "is this the signed-in user" check appears across the code: review and like click listeners, LikeListAdapter, StoryAdapter, WineryAdapter, the taste-profile chip listeners, AvatarClickListener and ReviewViewHelper. Beside User.getId(), the name getUserId does not say whose id it returns. I am renaming the accessor rather than keeping the old name as a delegate, because two names for one value would let the ambiguity creep back. Every caller changes in the same step, and the declaration on CoreApplication probably changes with them. Other callers in files I have not opened still need a look.

The rename must not change behaviour. Each comparison keeps its exact form, including the spots where the boxed id from getId() is unboxed or compared with ==. The null guards in ReviewViewHelper and ReviewUserClickListener stay where they are. The project should build with no remaining references to the old name. A test should pin down that the heading is your_taste_profile when the profile's user id matches the signed-in user, and taste_profile when it does not.